When a middleware dispatches another action while it is handling one, the state produced by that inner action is lost. The store then finishes reducing the outer action and publishes the result, which wipes out what the inner action changed. For example, a middleware that opens the logout action sheet when the home screen starts leaves no sheet open. State changes made by middleware-dispatched actions should survive the reduce of the action that triggered them. The store tests should prove this.

In Store's dispatch, the middlewares run first and may return early. After that the reducer is called as reducer.reduce(action, current, current), and states.onNext(next) is emitted if the result differs from current. current is probably a snapshot of state taken before the middleware loop. If a middleware calls ActionDispatcher.dispatch synchronously, that nested dispatch reduces and publishes its own state. Then the outer call resumes and reduces from the stale snapshot, so the nested change disappears. My fix is to re-read state right before reducing, and to reduce and compare against that latest value. I prefer this to making nested dispatches queue up or deferring them. It keeps the middleware-first ordering and changes only which base state the reducer sees.

The current test reducer hides the problem, because it always returns state.copy(currentScreenState = home) and touches nothing else. I need it to behave more like the real reducer. It should set home only for CurrentScreenAction.StartHome and keep the screen otherwise, and it should delegate actionSheetState to ActionSheetReducer. With that change, the existing middleware-removal test has to dispatch StartHome() instead of Idle, or home would never be reached. Its expectation on the second middleware's recorded actions changes to match.

The new test subscribes a middleware to StartHome that dispatches ActionSheetAction.ShowLogout and returns false, so the outer action still reaches the reducer. After dispatching StartHome, the test checks for both the home screen and ActionSheetState.Logout. Under the old code the sheet would be gone. It then dispatches CloseActionSheet and expects the sheet to be null, which pins down that the nested state is also a proper base for later actions. This step probably depends on CloseActionSheet counting as Dismissible in ActionSheetReducer, and I still need to confirm that.